The base activity's lifecycle hooks are being renamed so each name says what it does: view setup, data and title setup, retry after a failed load, and click handling. The confirm dialog's show method is renamed as well. The goods-review screen still overrides the old names and calls the old dialog method, so it no longer builds. It needs to follow the new contract and behave exactly as before.

Today this activity reads `orderNum` and the `isfrom` source type from the intent in `initData`. It sets the title and the back listener in `initTitle`. Its `reload` is empty. In `onViewClick` it submits on the review button. On back, it either finishes or asks "是否提交评价？" through `confirmDialog.showConfirmDialog`. Under the reworked base class the hooks are probably `initViews`, `initData`, `retryLoad` and `onViewClicked`, and the dialog method is probably `showDialog`. The other activities in this sweep make the same moves. I'll only rename the methods and the dialog call, and keep every body otherwise as it is. I could keep the old names as thin wrappers in the base class, but then each hook would have two names, and a subclass could override the wrong one without any warning.

The tricky part is that `initData` survives as a name but changes meaning. The old `initData` body becomes `initViews`, and the old `initTitle` body becomes the new `initData`. If I swap them wrongly, the code still compiles and misbehaves. I still need to check in the base class that `initViews` runs before `initData`, so the intent extras are read before anything depends on them. To test, open the review screen and check the title and back icon. Back with no content and no comment should simply finish. Back with content should show the confirm dialog. The submit button should post the built payload.